In DownloadService, the private method updateFromNotification names its Notification parameter `it`. That name reads like an implicit Kotlin lambda parameter and makes the method body harder to follow. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

updateFromNotification takes a Notification called `it`. Inside the try block it reads the "progress" int from the extras, defaulting to 0, and decodes the "data" byte array. It then hands that decoded string to gson to get a DownloadDialog.DownloadData. A named function parameter called `it` is confusing in Kotlin. Readers expect `it` to be the implicit lambda argument, and if a lambda is later added in this body, such as a scope function or a callback for the off-main-thread database write, an inner `it` would shadow the parameter without any warning. Renaming the parameter to `notification` removes that risk.

This is a pure rename inside the method, so the two extras lookups change and nothing else does. The parameter is positional and the method is private, so call sites probably need no edits, though I'll confirm none use a named argument. The null-safe handling of extras, the fallback of 0, and the error swallowing all stay as they are, so no new test is needed.